The video metadata loader is hard to read and maintain because it is written against single-letter package names such as w6.i_2, u6.d_2, M6.t_2 and q6.l_2. Nobody reviewing it can tell that these are the coroutine base class, the continuation type, string-to-number parsing or the failure marker of a result. I want it written against the standard Kotlin runtime and coroutine types under their real names, matching the neighbouring loaders, with identical behaviour: same size, rotation, duration and thumbnail handling, same fallback, same null returns.

Today VideoInfoLoader extends w6.i_2 and implements E6.e_2, takes a u6.d_2 completion, and overrides two methods named e and g. Inside g it calls A4.g_2.G0 on the incoming result, parses the retriever's width, height and rotation strings with M6.t_2.t0 and the duration with M6.t_2.u0, and wraps failures with A4.g_2.k0. It then checks whether the frame or the metadata result is an instance of q6.l_2, builds a q6.j holding the displayed size and reads its fields S and T. Finally it closes the stream through L6.o_2.o. From how each one is used, these are the suspend-lambda base class, Function2, Continuation, throwOnFailure, toIntOrNull, toLongOrNull, createFailure, the Result failure marker, Pair and closeFinally. The names just say none of that.

The problem is readability alone. The logic is fine. The comment above the fallback even has to explain what a "q6.l_2 result" means. The fix is to name each of these things by its real Kotlin type or function. The class becomes a SuspendLambda implementing Function2, the completion a kotlin.coroutines.Continuation, and the scope cast in invoke a kotlinx.coroutines.CoroutineScope. The Unit passed to the first resume becomes kotlin.Unit.INSTANCE. The other loaders, VideoSizeLoader and DownloadBytes, and continuations such as QuickCheckWorkerContinuation, are moving the same way, so this file should follow the same pattern and not invent a different one.

One thing cannot be a plain rename. Once the superclass is SuspendLambda, the overrides have to carry its method names, so e becomes create and g becomes invokeSuspend. Otherwise the @Override annotations no longer match anything. invoke has to call create and then invokeSuspend. The Pair accessors change from field reads of S and T to getFirst and getSecond. I also want the Result failure check to refer to kotlin.Result.Failure. I still need to check that this type is reachable from this code as written, since it is used only in instanceof tests here.

I considered only renaming the local variables and adding comments. That would leave the real problem in place, because the types and calls would stay unreadable and would differ from the sibling loaders. Rewriting the body in a different style, for example with use blocks or a helper for the three integer parses, would change structure during what should be a no-behaviour change. I am keeping the control flow exactly as it is.

The edge cases to keep are these. A missing or non-numeric width, height or rotation gives 0, and a missing or non-numeric duration gives 0L. A rotation not divisible by 180 swaps the sizes, so 90, 270 and -90 all swap. Duration is divided by 1000.0. A failed frame grab gives a null thumbnail. Any throwable in the metadata step falls back to VideoMetadata(0, 0, 0.0, null) and reading continues. A null stream from openInputStream returns null. The stream is closed with the pending exception attached. The retriever release in the finally block stays as it is. I will update the comment about the failure result so it names the real type.

Tests should pin this behaviour down rather than the naming. A 1920x1080 video tagged 90 should report 1080x1920, and one tagged 0 should keep 1920x1080. A duration of 61500 ms should come out as 61.5 seconds. Unparsable metadata should give zeros. A retriever that throws should give the fallback metadata and still return bytes. A resolver returning a null stream should make the loader return null. The whole project also has to compile cleanly, because any remaining reference to the old names elsewhere would surface there.